Text wrapping ignores the maximum line count it is given, so callers that ask for a bounded number of lines get every line, or lose words. With a limit, the words that do not fit should all go on the last line, and no letter should be lost. Separately, the tabular forecast detail screen shows no title, when it should show the location's name.

Right now `TextWrapper.wrap` takes a line limit, but `layout` is called without one. The branch meant to put the remaining words on a final line fires only when `lineCount == -1`, so it is probably never reached. If it were reached, it would call `flushLine()` first, and that produces one line too many. My plan is to pass the limit into `layout` and trigger the branch when `lineCount == MAX_LINES - 1`. I will drop the extra flush so the leftover words join the current last line. An unlimited call passes -1, so the check becomes -2 and never matches, which keeps the old behaviour. The catch-up loop now starts at `j++`, just past the current index. Because the code just before it can flush and step `j` back, I need to make sure no word is skipped or repeated, especially a word wider than the line.

The existing test for long words should run with no limit and with a limit of 2. In both cases the letters must come out unchanged, and with the limit there must be exactly two lines. Joining lines with '|' makes the count easy to check. Apart from this, `ForecastDetailScreen` passes null as its title to `DialogScreen` and drops `heading`, so I will pass `heading` through. The forecast job test should then assert that "Savannah, GA" appears on the canvas followed by '|'.